When I scroll the family member list, rows for members who have no level or charm level URL sometimes show another member's level icons. This is left over from recycled views. Each row should show only its own member's level images and stay blank when no URL is present.

In the adapter's convert for family members, iv_level and iv_charm_level get a Glide load only when getUserLevelVo() is non-null and the matching URL is not empty. Otherwise nothing touches them. Because BaseQuickAdapter recycles views, a holder that last showed a member with level icons keeps those drawables. A Glide request still in flight for the earlier item can also land after rebinding. So the wrong icons appear on rows with a null level object or an empty URL.

My plan is to reset both views up front, before the conditional loads. I look up iv_level and iv_charm_level through helper.getView. I call GlideApp.with(context).clear() on each to cancel any pending request, then set each drawable to null. I could add an else branch to each condition instead, but there are several paths: a null level object and empty experUrl or charmUrl. An unconditional reset covers all of them at once. A test should bind a member with URLs, then rebind the same holder with a member whose level object is null or whose URLs are empty, and check that both image views end up empty.